The main activity content refers to an icon-style editor overlay that does not exist in the project, so the build cannot compile. The launcher should build and run without that overlay until it is written. The other overlays (clock, dock, idle fade, skin factory and the rest) should keep working. The gap should be recorded where the README lists parts left out of the build.

In the onCreate content, MainActivityOnCreate14Content collects `activity.showIconStyleEditor` and passes it to `IconStyleEditor`. It also passes a callback that launches `applyIconStyleSkin(store, style)` on the lifecycle scope, and a close callback that calls `activity.closeIconStyleEditor()`. The composable is imported from ui.skinfactory, but nothing in the tree defines it, so this file fails to compile. Writing a real editor is a separate job. So I will drop the import and the call and leave a comment that points to the README section "Parts left out of the build". I won't stub out an empty overlay, because that would look like a working feature when there isn't one.

The settings screen still has a row that asks the activity to show the icon-style editor. With no overlay collecting that flag, the row will do nothing visible. Nothing will call `closeIconStyleEditor` either, so the flag probably stays set once it is raised. That seems harmless, but I should check it. `applyIconStyleSkin` and the `launch`/`lifecycleScope` imports may now be unused here, which could trigger warnings. A clean build of this file is the main check. After that, I'll open the neighbouring editors (clock, dock, idle fade, skin factory) to confirm they still appear and close.